Several call sites ask for hidden strings through the string decryptor class, passing the encoded bytes alongside two, three or four int keys, with the byte array in any position. That class has no matching methods for these shapes, so the calls do not resolve. They should resolve, and give the same placeholder as the other hidden-string accessors do for the same bytes and keys.

The decryptor class has no decode methods for a byte array mixed with two to four ints, so every such call site fails to resolve. A separate StringDecoder accessor is being added with one overload per position of the byte array. It decodes nothing: it folds the keys and bytes into a hash and hands that to const_.S1, so the same input always gives the same placeholder. Rather than copy that hashing into this class, I will add twelve thin overloads here that forward to StringDecoder with their arguments in the same order. That keeps one place that decides the placeholder, and both entry points cannot drift apart.

Each signature differs in where the byte[] sits, so overload resolution stays unambiguous for real arrays. A bare null argument is not ambiguous either, since an int parameter cannot take null. Since StringDecoder collects the keys in order regardless of where the bytes sat, moving the array does not change the result. A test should check that every overload resolves and returns exactly what StringDecoder returns for the same bytes and keys.